Tapping the like button on a feed item updates the heart and the count right away, and then tells the server. If that request fails, because of a network error or because the server answers with a non-success code, the item still shows the new state. The user believes the like or unlike worked when it did not, and the screen stays out of step with the server until the next reload. When the server call fails or is rejected, the item's liked state and count should return to what they were before the tap, and the list should show that.

Today the click handler on textview_dianzuan changes the item first. If user.agree is 0 it becomes 1 and thumbs goes up by one. Otherwise it goes back the other way. The handler then redraws the drawable and text colour on the holder, calls dianzuan1(user.id), and then sets the count. dianzuan1 builds the ChatDynamicAgreeState request with the user id, token and dynamic id as strings. It runs the request on the IO scheduler, observes on the main thread, and subscribes the shared QuataLorConfigure.objectmess observer. The comment above the click already says the count is not reverted on failure. That is the problem I need to fix.

The cause is that the result goes to a shared observer that only gets the id, not the item. So nothing that sees the response can undo the optimistic change. I could try to route failures through objectmess. But it is shared configuration, it probably serves other calls, and it has no reference to the Dynamic that was changed. The simpler fix is to pass the Dynamic itself into dianzuan1 and subscribe a local anonymous Observer<JSONObject> for this call. I need to confirm that ChatDynamicAgreeState really emits a fastjson JSONObject. Since objectmess could subscribe to it, that is probably so. I also need to check whether objectmess did anything visible, such as toasting a message, that the new observer should keep doing.

For the revert, I plan a small helper, flipAgree. It toggles agree and then adjusts thumbs by the new value: plus one if it is now 1, minus one otherwise. That exactly undoes the click's change. I redraw with notifyDataSetChanged and not by touching the BaseViewHolder captured in the click. By the time the response arrives on the main thread, that holder may have been recycled for another row. Writing to it could paint the wrong item. A full rebind after the model is corrected avoids that. It is coarse, but failures should be rare.

There are edge cases in the response. onError covers network and parse failures. In onNext I compare jsonObject.getInteger("code") with 0. getInteger returns a nullable Integer, so a missing code gives null. That is not equal to 0 and so also counts as a failure and reverts. Only an explicit code of 0 keeps the optimistic state. onSubscribe and onComplete need no work. The click handler still sends the same request for like and unlike, and that stays as it is. I also update the comments: the one on the click should say the count is reverted on failure, and the one in dianzuan1 should no longer mention objectmess.

A test should stub userInterface to return a few results and check the Dynamic afterwards. With code 0, agree and thumbs keep their post-click values. With a non-zero code, with no code field, and with an error, both fields return to their pre-click values, for a like and for an unlike. A rebind should also be triggered.